The bridge processor type that hybrid fragments check before adding extra bridges is called `jf4`. The name says nothing about what it is, and the comments repeat it. Readers cannot tell what the type checks and casts in `registerExtraBridge` mean. It should be renamed to something descriptive everywhere it is referenced.

In `ContentNormalJsInterface.registerExtraBridge`, the code calls super and then checks `processor is jf4`. Only in that case does it attach an `s74` bridge whose `runCommand` handles "back". The comment above the check also names `jf4`. The same pattern runs through `BridgeJsInterface`, `BaseContentFragment`, `NCHybridBottomSheetFragment`, `DiscussItemFragment` and `FeedDetailFragment`: an `is` or `as?` check, then `addExtraBridge`. The class that offers `addExtraBridge` on top of `y62` is clearly a synchronous bridge handler, so I'm naming it `SyncBridgeHandler`. I'm leaving `kf4`, `s74` and `y62` alone to keep this a pure rename.

The class declaration has to be renamed too, along with every import, `is`/`as?` check and comment across the fragments. Behaviour must not change. The check for the "back" command and the skip path for other processors stay exactly as they are. A compile of the whole module is the real check. A test could confirm that a `SyncBridgeHandler` processor still gets the extra "back" bridge and that other processors do not.